The model detail item no longer fits the shared helpers. It reads the ledger's `stats` and the model's `name`, and it requires a typed summary. The helpers now take derived metrics, the model's nickname and a loosely typed summary, which can be a warehouse-count map. The detail item should show the stage line and the per-warehouse counts from the current ledger data, the same way the list item does.

`ModelDetailItem` has two render branches that both draw the same ledger. The first passes `item.stats`, `item.model.name` and a `LedgerSummary` field to `ComposeStateHelpers.SummarySection`. The second passes the same three to `SummaryCard`. The helpers in `app.ui.ComposeStateHelpers` now take `DerivedMetrics`, a `String` name and an `Object` summary. `SummaryCard` checks whether that summary is a non-empty `Map` and lists each entry as a warehouse count. `ModelListItem` already moves to `metrics` and `model.nickname`. I follow that so both screens read the same fields.

I widen the `summary` field and the constructor parameter to `Object`, and I drop the `LedgerSummary` import. Keeping the type and converting it would tie this class to a shape that the helpers no longer expect. Callers that build `ModelDetailItem` still need a look, to confirm they now pass a map or null. If the summary is null or an empty map, `SummaryCard` draws nothing, which is fine. Both branches still get the same summary instance, so they show matching figures. A test should check that a map summary shows up as a warehouse line and that a null summary draws no line.